IndicatorDrawer does not compile. Its constructor assigns `color` and `size` before calling `super(1)`, which Java rejects. The square branch also calls `packFloats` on a helper class that no longer provides it. The class should build again and draw both the circle and the square indicator as it does now.

The constructor stores `this.color` and `this.size` first and only then calls `super(1)` on `Lambda`. Java requires the superclass constructor call to be the first statement, so I am moving `super(1)` ahead of the two field assignments. The superclass gets the same arity of 1, and the fields keep their values. Nothing reads them during construction, so the reordering changes no behavior.

The else branch builds the square's size with `ReaderComposeUtils.packFloats(extent, extent)`. That helper now lives on `ComposeUtils3`, probably as part of a wider reshuffle of these utility classes. I am pointing the call there and leaving the offset math, the 0.0F alpha and the trailing arguments alone. I should also check other callers of `ReaderComposeUtils.packFloats` across the project and confirm that `ComposeUtils3.packFloats` packs width and height in the same order. A simple render or compile test that exercises both the circle and square branches would cover both fixes.